SingleLiveEvent extends a base class and overrides methods whose names (u_2, m, f) are unclear and do not match the lifecycle library's LiveData API. Callers and tests that use setValue and observe cannot rely on the one-shot behaviour. Each value set should reach exactly one observer once, and late observers should never get a re-delivery.

Today the class extends u_2, overrides m to set the pending flag before passing the value up, and calls f() at the start of observe. Its doc comment also talks about "m". Code written against the real API calls setValue. As things stand, that call probably never goes through the override, so pending is never set and the wrapped observer swallows every value. I will extend MutableLiveData, override setValue, and call super.setValue. The f() call becomes hasActiveObservers(), which keeps the same call whose result is ignored. The comments also move to the setValue wording. The compareAndSet(true, false) wrapper stays as it is. It is what limits each value to the first observer notified and stops re-delivery when a new observer attaches. postValue probably ends in setValue on the main thread, so it should also set the flag, but that needs checking.

A test should register two observers on a resumed owner and set "a". It then adds a late observer and sets "b". All observers together should receive exactly "a" and "b", and the first-registered observer should receive both. Any other uses of m or f on this class across the project still need a look.